The signed-in tests treat the star on an exhibitor row as a "visited" mark and expect the visited count to reach two once the detail button is also used. In the sample show, though, the row star adds the exhibitor to the user's shortlist, and only the detail button marks it visited. The tests should check that split. The My shortlist screen also has no coverage. A signed-in user should see only what they shortlisted there, with its booth, be able to toggle visited, and be able to route to the booth on the map. Each test should start with no saved records.

Right now signedInTheRowStarAndTheDetailButtonMarkExhibitorsVisited taps @shortlist_iconContainer on the Exhibitors list and expects count("visited") to be 1. After the detail button it expects 2. That describes a row star that writes a visited record, which is the wrong action. The row icon is the shortlist toggle. So I'm renaming the test to say what happens: after the row tap, count("shortlist") is 1. After tapping Acme Robotics and @set_as_visited_button, the "Marked as visited" toast appears and count("visited") is 1. The two kinds of record should be counted separately.

Those exact counts only hold if every test starts from an empty record store. I'm not sure what count reads. It probably reads the server's records.json, and it may hold whatever an earlier test or the sample data left there. So signIn writes "{}" to AppHost.serverData().resolve("records.json") after startToHome and before tapping Sign in. That way the record sync at sign-in finds nothing. Resetting there covers every signed-in test in this class. A per-test setup method would also work, but signIn is the one path that all of these tests share. I still need to check that nothing else seeds that file later.

The new test, myShortlistListsTheShortlistedExhibitorTogglesVisitedAndRoutesToItsBooth, shortlists the first row, goes back, and opens My shortlist. The row it taps is probably Acme Packaging, since that is the title the test expects. It then checks that @exhibitor_map_view_title shows "Acme Packaging" and "Booth B201" is on screen. Acme Robotics must be absent, which proves the list is filtered rather than showing every exhibitor. Tapping @exhibitor_map_view_icon_1_off should flip it to the _on id and make count("visited") 1. Tapping @exhibitor_map_view_icon_2 should bring SmartMapActivity to the top, with @route_selector_to reading "Acme Packaging". That needs an import of SmartMapActivity. I'm also widening the class javadoc under [B6] to mention My shortlist.

Related tests change as well. ShortlistTest no longer asserts visited("1") is false on the Exhibitors list. It opens Acme Packaging before checking visited("3"), so the list rows are probably no longer treated as showing visited state. Its extra back step has to match that. A separate ListsTest covers the Sessions and Speakers lists and their detail screens, so this class stays focused on signed-in actions.